When players join the lobby, their hotbar is missing three icons. The daily crate icon, the daily kit icon and the training item never show up, so players have no way to open the daily crate, claim the daily kit or reach training from the lobby. These icons should appear in fixed hotbar slots, next to the shop and sword items that already appear.

In the lobby setup, the code already places `espada2` in slot 5 (when it exists) and `loja` in slot 4. The daily crate icon is built in both branches of `canOpenDailyCrate(player)`: a named `STORAGE_MINECART` when the crate is available, a plain `MINECART` otherwise. Neither branch ever hands it to the inventory. The comment even admits this. The daily kit `ItemStack` is built the same way and dropped. `treino` is probably built earlier in the method, but it is never given a slot either. So the cause is simply missing `setItem` calls.

I'll put `treino` in slot 8 right after `loja`. I'll put `diaria` in slot 1 inside each branch and `kit` in slot 2 inside its branch. I could declare `diaria` once and set it after the if/else. Setting it per branch keeps the change small, though, and leaves the variable scoping alone. Slots 1, 2 and 8 don't collide with 4 or 5. Other slots the method may use still need a look. I'll also fix the crate comment so it no longer says the item isn't placed. The click handlers probably match on the display names "§cCaixa Diaria §7(Clique)" and "§cKit Diario §7(Clique)", so those names must stay as they are. A test should join a player to the lobby and check three things. Slot 1 should hold a storage minecart when the crate is available and a plain minecart when it isn't. Slot 2 should hold the kit icon when that branch runs. Slot 8 should hold the training item.